Invalid-state and bad-argument checks across the codebase go through a scattered set of logger calls (fail, error, report, warn, and others) for what is really the same situation. The null-initializer check in SoftLazyValue should report through one shared, consistently named path, keeping its message.

Today the SoftLazyValue constructor checks whether initializer is null. If it is, it calls Logger2.fail with a message naming the @NotNull parameter 'initializer' of ReflectProperties$LazySoftVal.<init>, then runs `throw null`. The comment explains that this throw is reached only if the failure call returns, and that it then raises a NullPointerException. The problem is not this check's logic. It is that the same kind of failure is spread across many Logger2 entry points, such as fail, failState, error, report, invalidState and reportInvalidState. That makes it hard to tell what each one does, or to change the behaviour in one place. I am moving every such site to a single illegal-state helper rather than picking one Logger2 variant, because none of those names states the intent clearly.

Here the message text stays exactly as it is, and so does the `throw null` fallback. The null guard does not change, and the non-null path still sets cachedValue to null. The comment has to be updated so it names the new call. The neighbouring sites get the same one-line swap. I will not assume whether the helper throws, so every fallback return or throw stays in place. A test should pass a null initializer and check two things: construction does not complete, and the surfaced message matches the text. A valid initializer should still construct normally.